The in-app web page always opens with a blank title, even when the screen that opens it knows what the page is, such as the platform rules. Also, when the H5 page asks to show the friends list, nothing happens. The page should carry its proper title, and that request should open the "my friends" screen.

Right now AC_Web's initViews calls setTitleText("") unconditionally, so every page it hosts has an empty header. Callers like the find tab's menu already put a "WebTitle" extra next to "url" when they open it (the test expects "平台规则" there). I'll read intent.getStringExtra("WebTitle") and fall back to an empty string when it's missing. That keeps the blank title for callers that don't pass one, instead of showing "null" or crashing. I'm only covering the initial title. Taking it from the page's document title might be an option, but an explicit extra is predictable and matches what the callers send.

The "pushFriendsList" branch of the JS bridge posts an empty runnable to the WebView, so it does nothing. It needs to start the new InvitationFriendActivity from inside that post, which puts the call on the UI thread, because bridge callbacks probably arrive off it. I'll add the import. Tests should check that the WebTitle extra reaches the header and that the bridge call starts the friends screen.